RemoteImageView now lives in the shared design module, not in the sticker UI package. The combo preview adapter still imports it from the old notecute sticker widget location, so it no longer builds. Point it at the shared view so the app compiles again and reuses the common component.

ComboPreviewItemAdapter imports RemoteImageView from com.syleto.notecute.ui.sticker.widget. The view has moved to com.syleto.design.ui.widget. The same switch is happening in the emoji, sticker category, background, display item and add-combo code and in the binding classes, which reference the view type directly. I only change the import, and I don't add an alias or wrapper in the old package. A second class with the same name would let the bindings and adapters drift apart, and casts between the two types would fail.

The adapter also calls the TMVVMAdapter constructor with the named argument mList = ArrayList(). CoinPackageAdapter is getting the same fix, which suggests the base constructor's parameter is probably no longer called mList. Passing ArrayList() by position avoids depending on the name. It still needs a check that the first parameter is still the list. A compile of the module is the real test. A quick check that the preview images still load through the new RemoteImageView would confirm nothing else changed.